Several local variables in the crop-photo camera activities have unclear numbered names: `deletado2`, `e2`, `e3`, `e4` and `o2`. These suffixes suggest sibling variables that do not exist, so readers go looking for them. The names should describe what each variable holds, with no stray digits, and behaviour must not change at all.

In CropPhotoCustomCamActivity, the retake branch for `btTirarFoto` stores the result of `MediaHelper.deletarFile(_dir)` in `deletado2`. There is no `deletado` in that branch, so the suffix adds nothing. The two close handlers around `fs.close()` catch `IOException` as `e3` and `e4`. `decodeFile` builds a `BitmapFactory.Options` called `o2`, sets `inSampleSize` to 3 and `inJustDecodeBounds` to false, then passes it to `decodeStream`. In CropPhotoActivity the catch around `intent.getData()` uses `e2`.

I'm renaming these to `deletado`, `e` and `options`. Each catch parameter is scoped to its own block, so reusing `e` cannot clash. I'll still check each enclosing scope in case some other local already uses `deletado`, `e` or `options`. Two things would go beyond a rename: rewriting the close logic as try-with-resources, and fixing `fis` leaking when `decodeStream` throws. I'm leaving both out so the change stays purely cosmetic and easy to review. No behaviour changes, so no new test is needed. A clean compile, plus a manual retake and decode on a device, is enough.